The offer-details module's provider method for OfferDetailsApi is named as if it served pending offers. That misleads anyone tracing the binding. The provider should be named after the API it returns, and the generated factory and its doc should match, so that search and navigation line up.

The factory OfferDetailsModule_ProvidePendingOffersApiFactory calls module.providePendingOffersApi with the Retrofit instance from retrofitProvider and hands the result to Preconditions.checkNotNull. Its class comment even warns that the method name differs from the returned OfferDetailsApi type. The mismatch is the whole problem: someone hunting for how OfferDetailsApi is bound lands on a "pending offers" name. I'm renaming the module method to provideOfferDetailsApi. The factory's call site and its doc comment have to follow, or it won't compile against the module.

The factory class name still carries ProvidePendingOffersApi. Because it is derived from the method name, it probably needs to be regenerated or renamed to match. Any other references to the old factory name or method, such as components or other generated code, still need a look. Behaviour stays the same: the null check and its message are unchanged. A test only needs to confirm that the graph still supplies a non-null OfferDetailsApi.